After a kitchen-and-garden inspection is saved and the user comes back to the kitchen-garden dashboard, the count figures still show the values from when the screen was first opened. The dashboard should show up-to-date school and report counts every time it is resumed, so inspectors see their new work reflected.

In KichenAndGardenDashboardActivity, onResume opens DataSources and reloads SchoolCount and ReportCount through getCountOfDCTotalSchool and getCountOfDCTotalSchoolForReport. It never pushes those values into the views, though. A comment even says the text views keep what onCreate set. So tv_graminCount, tv_ReportCount, tv_totalCount_school and total_inspect_school go stale after the user returns from adding a report. The simplest fix is to set all four views from the fresh counts right after dataSource.close() in onResume, using the same school/report pairing I would expect onCreate to use (worth a quick check). I don't want to recreate the activity or add listeners, because onResume already reads the data.

In the kitchen-garden test, the existing flow already asserts total_inspect_school is "2" after saving. I'll add a pause and resume of the same activity through ShadowInstrumentation, then assert tv_ReportCount reads "2". That pins down that resuming writes the refreshed report count into the view.